The route detail view model factory types its three dependency providers with an imported provider type whose name, f_2 from package gi, is unclear: nothing in this file says what it is. The same odd type runs through the other route factories. I want this factory to use the Dagger provider type instead, so anyone reading or wiring it knows exactly what create expects. It must keep its current behaviour: create returns a new factory on each call, and each dependency is looked up only when a view model is made. The route factories should also agree on one provider type.

Right now RouteDetailViewModel_Factory holds three fields typed f_2<GetRouteById>, f_2<DateTimeFormatter> and f_2<RouteFeatureModuleProvider>. The private constructor stores them as given, with no checks, and the static create hands the same three straight to a new factory. The only problem is the type itself. f_2 is an unclear name, and it leaks into the public create signature, so every caller has to know about it. The route list, route destination and RouteModule_ProvideVerifyArrivalProximityFactory classes use the same type, and that module factory also depends on b_2 and e_2. Those map to Dagger's Factory and Preconditions, and f_2 maps to dagger.internal.Provider.

I will swap the import and every f_2 use for dagger.internal.Provider and leave field names, parameter order, the doc comments and the create body exactly as they are. I considered keeping f_2 and adding an alias or wrapper around it, but that keeps the unclear name in the public signature and adds an extra layer for no gain. A plain type swap keeps the constructor and create doing just what they did before. The view model code further down the file probably only calls get() on each provider. Provider has get(), so that code should compile unchanged, but I still need to check it.

The main risk is the call sites. Anything that passes f_2 instances into create will stop compiling until it passes Provider instead. The rest of the generated component wiring probably needs the same sweep, and I need to check it rather than assume it. A test should build the factory through create with stub providers and confirm three things: the view model gets the matching dependencies, each provider is resolved only when a view model is made, and two create calls return distinct factories.